The stats callback that records an active user still uses the short, opaque HTTP library class names and the one-letter logger method. The rest of the SDK is moving to the readable xUtils package names and the `debug` logging call. This callback should match them, so that it compiles and reads the same as its siblings.

ActiveUserCallback extends RequestCallBack<String>, and its imports point at short, unclear package names. On a success response it parses `responseInfo.result` as JSON. When "success" is true it logs the time and caches the current millis under userId in ACache. Exceptions are printed and logged through `ActiveUserStats.logger.d`. The neighbouring callbacks, such as SpeechStatsCallback and UnreadMessageCallback, are being switched to the `com.lidroid.xutils` exception, http and callback packages, and to `logger.debug`. If this class stays on the old names, it probably won't compile once the library references change.

I'll only swap the three imports and the two logging calls. The behaviour stays the same: the same success check, the same cache write and the same messages. I'm not renaming fields or restructuring the logic. I still need to confirm that ActiveUserStats.logger exposes `debug`. A test should check that a response with success true writes a timestamp for userId, and that malformed JSON logs and does not throw.